The submitted-process list fragment drives its loading with bare numbers: 21, 22 and 23 select first load, refresh and load more, and 24 or 23 tell the handler whether to replace or append rows. It also spells out the long "commit house success" broadcast action string twice, once to register and once to compare. The sibling list screens are being tidied the same way. Please give these values readable names shared across the list screens, so the paging logic can be read and changed without decoding numbers. Loading, paging, the handler and the broadcast must all behave exactly as they do now.

Right now `postListReq` takes an int `loadType`, and its callers pass literals. `onCreateView` passes 21 for the first load, `onRefresh` and the broadcast receiver pass 22, and `onLoadMore` passes 23 once `mPage.next()` succeeds. Inside the request, 22 with a known total page count forces page "0". In the reply, 22 calls `mPage.init()`, and the result is posted to `mHandler` as message 24 for 21 or 22 and as message 23 for 23. The handler appends rows on 23 and replaces the list on 24. The same numbers appear in the opportunity tab and the withdraw list, so they are a convention shared across screens that is simply never named. The comments exist mostly to translate the numbers.

The fix is to refer to these codes through named constants: TYPE_LOAD_NORMAL, TYPE_LOAD_REFRESH, TYPE_LOAD_MORE and REFRESH_SUCCESS. The broadcast action becomes COMMIT_HOUSE_SUCCESS_ACTION. The other screens use the same names, so the constants probably belong in a shared place the list base classes can see rather than being redeclared in this fragment. I still need to check whether they already exist and where. I'd rather not switch to an enum. The type also travels through `Message.what`, and the handler's `switch` needs compile-time int constants. An enum would make me change the handler, `postListReq`'s signature and every call site for no behavioural gain.

The values must stay exactly as they are: 21, 22, 23 and 24. The append message reuses the load-more code, because `msg.what = 23` and the `case 23` both depend on it. So I'll keep `msg.what = TYPE_LOAD_MORE` rather than invent a separate append code. That keeps the handler contract identical to the other screens that also switch on 23 and 24. For the same reason, `REFRESH_SUCCESS` must not collide with the load-type values. The constants must be `static final` so the `case` labels still compile.

The action string is the other half of a contract. Whatever code sends the commit-house-success broadcast has to use the identical text, or the receiver silently stops firing. The named constant has to hold exactly the current string. I'll look for the sender and point it at the same constant so the two can't drift apart. Registration in `registerReceiver` and the comparison in `onReceive` both switch to the constant. The `key.equals(KEY_COMITTED)` guard stays as it is.

Some edge cases must survive unchanged. An empty load-more page is still dropped by the condition `listInfo.size() != 0 || type != TYPE_LOAD_MORE`. An empty first load or refresh still posts a replace with an empty list. A refresh only forces page 0 when `mPage.geTotalPage() > 0`. I'll rewrite the comments to speak in terms of the named types. The Chinese inline markers can stay.

A test should cover four things. A first load posts a replace message and uses the current page index. A refresh requests page "0" once a total is known and resets `mPage`. A load more appends, and an empty load-more page leaves `mList` untouched. Sending the commit-house-success broadcast to the committed-tab fragment triggers a refresh. A simple assertion that the constants equal 21, 22, 23 and 24 would also guard the cross-screen handler contract.